On the Open Banking insights dashboard, the view-data and navigation-event observers are tied to the fragment's lifetime, not its view's. After the view is torn down and recreated, for example on return from the back stack, old observers stay alive and duplicate callbacks can hit a destroyed view. Observation should follow the view's lifecycle.

In view setup, the viewData LiveData feeds two observers. observeResourceCallbacks forwards successful data to onViewData, and ContentStateLayout.observe switches content states. navigationEvents is observed through observeWithOwner and routed to onEvent. All three pass `this`, the fragment, as the lifecycle owner. When the fragment's view is destroyed but the fragment lives on, as on the back stack, those observers are not removed. Recreating the view adds a fresh set, so callbacks stack up, and old ones may touch views that no longer exist. Navigation events could fire more than once.

The fix is to pass viewLifecycleOwner to all three calls. These observers update or react to the UI, so binding them to the view's lifecycle is the right scope. I'll check whether any other observers in the fragment still use `this`. A test should pin down that recreating the view delivers each emission and event exactly once.